The helper, logging and preferences APIs have been moved to new names across the app. The purchase-finished listener still calls the old ones: the AppUtils helpers, the short DebugLog.e call, and the purchased-products getter and setter on preferences. Until it uses the current names, the purchase flow does not build with the rest of the app. It should compile against the renamed APIs and behave exactly as it does today. That means the same error handling, the same analytics parameters, the same locally stored purchase list and the same upload of purchase details.

Today the listener's purchase callback does three things. It reports an error to the dialog and returns early on failure. It builds an analytics tracker through AppUtils.createTrackingEvent(). Then it branches on dialog.productId. If the product id is null, it logs through DebugLog.e and records ProductIdentifier plus an ErrorMessage parameter. Otherwise it reads the set of stored purchases from preferences, adds the product id, writes the set back and shows progress on the vote view. If responseJson is non-empty according to AppUtils.isEmpty, it URL-encodes the JSON as UTF-8 and passes it to Requests.sendPurchaseDetails, logging through DebugLog.e if encoding fails.

Other classes are already moving to the new vocabulary. DeepLinkActivity calls VictoriousHelper.isEmpty, and WelcomePage and the login fragments call DebugLog.error and DebugLog.debug. The preferences accessors are being renamed too, for example setShareTarget becomes setAccountType. So this file just has to follow along. I'll switch the import to com.daltaro.VictoriousHelper, route createTrackingEvent and isEmpty through it, use DebugLog.error for both error logs, and call getPurchases and setPurchases on the preferences object. I'm not adding shims or deprecated aliases for the old names, because the rest of the app is moving at once and aliases would only let stale callers linger.

Nothing about control flow should change. The null-product branch still attaches the null productId as a parameter. The set returned by the getter is still mutated in place and then passed back to the setter. The encoding exception is still only logged. I still need to check that getPurchases and setPurchases read and write the same stored value the old accessors used. If the underlying key changed, users' past purchases would seem to disappear on startup. I also need to check that VictoriousHelper.isEmpty treats null the way the old helper did, since responseJson may be null.

The main check is that the module compiles with no leftover references to AppUtils or the old DebugLog and preferences names. A test should pin down three things. A successful purchase adds the product id to the set returned by getPurchases and persists it. A non-empty response triggers sendPurchaseDetails with the encoded payload. A null product id logs the error and tracks the ErrorMessage parameter without touching stored purchases.